The update screen reads the download link and latest version from the main view model's UI state by casting that state to `MainState` every time it is used. The casts are noisy, and if the state were ever something else they would crash at runtime instead of failing to compile. The screen should read these values straight from the state with full type safety, so the download and install flows stay readable and checked by the compiler.

Today `UpdateFragment` reaches into `mainViewModel.uiState.value` in three places. When the state becomes `UpdateUIState.PermittedToDownload`, it passes `response.util.downloadLink` and `response.util.lastVersion` to `apkDownloader.download`. In the install button's click listener, it passes `lastVersion` to `getDownloadedPackageName`. Each access is wrapped in `as MainState`, which tells me the exposed state is probably typed more loosely than what the fragment needs. That is the real source of the problem. Adding a safe cast or a `when` check here would only move the noise around, and it would raise the question of what to do in the fallback branch. The cleaner fix is to have the view model expose its state flow as `MainState`, so consumers get the concrete type directly.

With that done, the fragment can drop the casts and the `MainState` import, because it never names the type anymore. The view model's declaration of `uiState` has to change to match, and any other consumers that cast the same way should be cleaned up too; I still need to look for those. Behaviour stays the same, since the casts always succeeded before. A test should check that the `PermittedToDownload` path passes the current state's link and version to the downloader, and that the install action resolves the package name from `lastVersion`.